The account settings screen no longer builds against the shared design-system components. Their parameter names are being aligned across the app: action buttons, the info card with a link and the view-model state now use more general names, and the card's animation toggle is no longer passed. The screen and its preview need to match these signatures so the module compiles, while keeping the same sections, icons, texts and click actions.

Right now AccountSettingContent builds two groups of ActionButtonModel entries. One holds security and login. The other holds communication preferences and account information. Each entry passes its drawable as iconRight. Below them is a grey card with no elevation that offers the account deletion link. It uses iconLeft for the remove icon, question for the "miss you" title, sets animateComponents = false, and sends OnDeleteAccountClicked from onClickCard. The preview builds AccountSettingViewModel.State with isLoading = false. These names no longer line up with the renamed component APIs, which probably now take icon and title. The rest of the app seems to be going through the same renaming: the voucher merge screen switches FormSwitchText to text, isChecked, isValid and onValueChange.

My fix is a pure rename at the call sites. iconRight and iconLeft both become icon, question becomes title, and isLoading becomes loading in the preview. I drop animateComponents because the card no longer seems to take it. I still need to check the card's default to be sure the deletion card doesn't start animating when it didn't before. Adding compatibility aliases in the components is the other way to go, but that would keep two vocabularies alive, so I'm not doing it. The texts, actions, elevation and background colour all stay as they are.

Other callers of these components and of the State field probably need the same update. A screenshot or preview test should confirm that both icons still render in the expected place, since "right" and "left" have now collapsed into one name. It should also confirm that each click still sends its own action.